On a device with no app that handles market: links, tapping the dialog action that searches the store for com.galmera.security crashes MainPage. That action should fail quietly, leaving the page running, and record the failure in the app's log so the problem can still be seen.

The doAction callback builds an ACTION_VIEW intent for "market://search?q=pname:com.galmera.security" and passes it straight to startActivity. When nothing resolves that scheme, for example on emulators or devices without a store client, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment already admits that opening the link needs an app handling the scheme, so the cause is clear.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException, then log e.toString() through LoggerFactory.logger.error, tagged with MainPage.class. Catching that one exception keeps other runtime failures visible. I'll also update the comment to say the failure is only logged. I could instead check resolveActivity first, or fall back to an http store URL, but this change only has to stop the crash. I need to import android.content.ActivityNotFoundException. A test should fire the action with no handler installed and confirm the activity survives and one error is logged. It should also confirm that normal launching still happens when a handler exists.